When a client stops acknowledging part way through a download, the server keeps resending the same data block every 5 seconds and never stops. The same holds for an upload whose sender goes silent. A silent client should be given up after a bounded wait, so that transfers do not pile up without end.

At present TftpTransfer.run sets a 5 s socket timeout and loops with while(true). When the wait for an acknowledgement times out, the catch block just does continue and resends the current block. Nothing counts these waits, so a client that has vanished is retried forever. I want a per-block counter, tries, declared just before the inner loop so that it resets for each new block. When it reaches RETRIES, the timeout exception is rethrown so that the outer handler ends the transfer. The limit belongs in the shared interface because the receiving side needs it too. There, the receiver should wait for incoming data up to 5000 * RETRIES ms, so a stalled uploader gets about the same patience. It should also close its socket on failure, so that late data is not taken.

A test should pin down both directions. Block 1 of a download stops being resent after the retries run out. A data block sent to an upload after that wait gets no acknowledgement.